The home-feed test that opens an item from its row and checks that a like made on the detail page comes back to the row is tied to an "article" row (model type 10). That assumption no longer fits the recommend feed the tests now get, whose content is checked per channel. The test should cover the news-item row instead and still prove the round trip: open, correct detail page, like reflected.

Today the test walks the recommend list until it finds a row whose getModelType() is 10. It clicks R.id.article_layout on that row, using row + 1 in clickInRow. It expects InformationAndArticleActivity to show "文章详情" and load a URL containing "?id=…&type=10&". Then it sends likeStatus through the bridge and finishes the page. The feed tests elsewhere are moving away from type 10 rows too. The logged-out follow test now looks for a video row (type 9) and taps R.id.iv_video_follow, not the article follow button, and a new check asserts that the second tab's rows carry the "eye" channelCode. So I probably can't count on a type 10 row being in the recommend list. If none is there, the while loop has no bound and fails with an index error before it asserts anything.

The smallest faithful fix keeps the same journey on a row type the recommend feed does carry: the news item, model type 4. I search for 4, click R.id.information_layout, and expect the title "资讯详情" and "&type=4&" in the page URL. The reads and likes captured from the row stay, so the test still checks that the like count and state come back to the same row after the page finishes.